The update-habits screen in the challenges module no longer builds against the current versions of the shared libraries it uses. Helpers and the hidable component have moved packages. The analytics screen and injector APIs have changed shape, and the habit activity feed query field has been renamed. The component constructors it calls (text, image, plural string, margin, habit counter) have new or renamed parameters. The screen should compile again and behave exactly as before: same description text with its info icon and click-through, same option counters, same header icon and save button.

Today UpdateHabitsPresenter imports isNotEmptyOrNull and fromHtml from the old packages and the hidable component from app.hidable. It returns AnalyticScreen.ChallengesUpdateHabit as if it were a plain value and calls injector.inject(this). It also reads habitActivityFeed on the query data in both hasHabitActivities and findHabitActivity. Every one of these now points at something that has moved or changed. Neighbouring presenters are being moved the same way, with the injector call becoming visit and singleton builders reached through INSTANCE. I follow that pattern here. For HidableComponent I import app.components2.ComponentHolder under the old name, so the rest of the file does not need touching.

The larger problem is the component constructors. The file leans on named arguments everywhere: textStyle, drawables, padding, clickEvent, startDrawable, size, optionId, margins, backgroundRatio, right, forceRender, evenIfExists. The parameter names have shifted in the libraries. The other presenters show renames like id to componentId and surfaceElevation to elevation. Renaming each argument to whatever the new name is would work, but it is guesswork for the long TextComponent signature. Passing everything positionally ties the call to the declared order instead of names. That is what I do, filling intermediate slots with values that keep current behaviour.

That choice carries the main risk, which is putting a value in the wrong slot. For the description TextComponent, MatchParent.INSTANCE goes in the slot after the style. The CompoundDrawables gets the info icon as its first (start) drawable, with the other three null. Padding.Symmetric(xsmall) sits after three nulls, and the NorriToCallback lands after the long run of null, false, null, and a trailing 0. I need to check each of those against the current TextComponent declaration rather than trust the count. ImageRes now takes explicit values around the size: false before it and 255 after. Those are probably the old defaults, but I should confirm they match what the default-argument call produced before, so the icon's tinting and alpha do not change. PluralString gains an empty format-args list. Margin.Symmetric now takes a second dimension, and I pass ZeroPx.INSTANCE to keep the zero value on that axis. HabitInputCounterComponent gets a trailing null. StateBinding needs its type spelled out as Observer<Pair<QuestionOptionTracked, Boolean>>, since inference from the subject no longer resolves. The same goes for NorriToCallback with (Context) -> Unit, which is why I import Context and Observer.

For setBackground, the ratio is 1.0f when selectedOptions is non-empty and 0.0f otherwise. The icon is the close icon while saving, and in updateHeaderIcon it is the tick or the close icon depending on the selection. Only the argument syntax moves to positional; the values stay as they are. The same is true of the trailing true on the compose call and the false passed to observeChallengeActivity.

findHabitActivity still relies on first throwing when no activity matches the habit id. The comment above it describes how that exception surfaces inside map. The field rename to habitActivityFeed2 must not change that path, and the null-safe chain in hasHabitActivities should keep filtering out empty or null lists.

Tests should pin the rendered model rather than the syntax. The description item should carry the info icon at start with the primary tint, symmetric xsmall padding, and a click that calls goToInputHabitsInfo. Each option should produce a counter with the option's id, title, and tracked count, followed by its spacing item. The header should show the tick only when something is selected. The save button should use the save_trades plural with the tracked count. A response whose feed has no matching habit should still take the same error route as before.